The saved-creations image viewer can crash. The share button and the delete confirmation both act on the current page even when the image list is empty, which can happen after deleting or during a rescan. The loader that refreshes the list is also torn down from the media-scan callback instead of the UI thread. The viewer should leave an empty list alone, and reload its images safely after a scan.

Right now `onScanFinished` calls `getLoaderManager().destroyLoader(25)` directly on the scanner's callback thread. It then posts only the `initLoader` call to `runOnUiThread`. That splits the work: the destroy runs off the main thread, and it goes through the framework `getLoaderManager()`. The init goes through `LoaderManager.getInstance(this)`, so they probably aren't even the same manager. I'll move the destroy into the same runnable, using `LoaderManager.getInstance`. That way both calls hit one manager, in order, on the UI thread. Just deleting the destroy call isn't right, because `initLoader` on an existing id would reuse the old loader rather than reload the list.

Separately, the share handler does `imagePaths.get(pager.getCurrentItem())` with no check. An empty list throws there. So I bail out of that case when `imagePaths` is empty. In the delete confirm, the existing branch for `imageItems.size() == 1` closes the activity, but an empty list falls into the general path. I'll dismiss the dialog and return early when the size is 0. A test should cover share and delete-confirm with an empty list (no exception, dialog dismissed) and a scan completing without loader errors.